The Alipay balance screen, like several sibling activities, refers to its layout, status-bar color and label string by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are added or reordered, which can crash the screen or show the wrong text. The screen should refer to its resources by name so it stays correct across rebuilds and is easy to maintain.

Right now ZFBYEAct hard-codes literal integers. It passes 2131099766 to setStatusBarColor for the header, 2131820824 as the format string for both errorText and hintText, and 2131492935 from getLayoutId. Those values only hold for one particular build of the generated R class. Any resource change can renumber them, and the compiler will not warn. I am replacing them with symbolic references from the app's R class, cq.fl.xnth.R. The mapping is R.color.base_white, R.string.text_play_bt and R.layout.activity_zfb_ye. That means adding the import. The format arguments "生成样式" and "模拟金额" and the Html.fromHtml wrapping stay as they are.

The same color and string numbers show up in DZLSAct, WXYEAct and MNHBAct, and I give them the same treatment, so the name each number maps to stays consistent across files. I would rather use names than keep the literals with comments, because comments drift and names are checked at compile time. I still need to confirm that each named resource exists in the module and that FormBaseBinding matches activity_zfb_ye. A test should launch the activity and check the title and both formatted hint texts.